The update dialog sometimes never appears, even when the app is below the server's minimum or latest version. The version check starts, but its reply is silently dropped if memory gets collected first. Users who should be told to update are never prompted.

Today verifyVersion builds a GetCurrentVersionRequest in a local variable, attaches an anonymous GetCurrentVersionListener and returns. Nothing outside the method keeps the request. AQuery holds a request's callback only weakly, so if a garbage collection runs before the reply arrives, the request and its listener can be reclaimed. loadingCompleted then never fires and no dialog is shown. The fix is a strong reference held until the reply comes. verifyVersion is static, so there is no instance to hang it on. I'll keep the latest request in a static field and overwrite it on each call. A newer check then releases the older one, which is fine because only the latest answer matters.

The same pattern probably appears elsewhere. GetPersonalInfoRequest in StartMenuActivity's getLatestProfileInfo needs a field too. A test should start the app with lower versions, force System.gc() while the check is pending, and assert that the dialog still appears.